Every place that opens the "MyChristmasPref" preference file passes a bare 0 as the mode, in both the splash screen and the onboarding pager as well as their tests. Readers have to know that 0 means private access. The mode should be stated by name, with no change in behaviour.

SplashScreenActivity.Init opens "MyChristmasPref" through getApplicationContext().getSharedPreferences with a literal 0. It then reads IsFirstTimeLaunch, defaulting to true when the key is missing. View_Pager writes that same key to false in the same file when the user finishes onboarding. The literal works because 0 is the value of Context.MODE_PRIVATE, but it hides intent. It also invites someone to "fix" it to a different mode in only one place, which could make the two sides disagree.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import in the splash activity. View_Pager and the two Robolectric tests that seed or inspect the file get the same change. Since the constant equals 0, the file name and mode are unchanged and behaviour is identical. The existing tests, the later-launch-opens-MainMenu case and the pager's flag check, should keep passing as they are. I'll also search for any other getSharedPreferences call on this file that still uses a raw number.